The commute test reaches the commute screen through a shared helper that wires up activities and clicks by hand, which hides how a real worker gets there. Other tests in the suite are moving to steps written as a worker would take them: sign in, open the job ad link, start the application, and pick a home address. This test should reach the commute the same way. The checks on the saved address, the route and the shown texts should stay as they are.

Right now the commute test calls Screens.openCommute(), which hands back the details and commute activities. It then reads the texts with Screens.texts(commute). The neighbouring tests for applying, bank details, dismissing an ad and the home location are all being rewritten around a StepRunner that takes a single line of steps separated by semicolons. This one should read the same way. The flow is to sign in with AppStartScreen.SIGN_IN and open the job-ad link for ApplicationRoutes.JOB_AD_ID. After that it taps Start application and then submitApplicationButton. It taps the address field and the search button, types Bern, picks Bahnhofplatz 10, and saves. The apply test goes through the same steps, which helps keep the two in line.

A run of steps can return before the commute screen has drawn anything. So I wait with AppStart.waitUntil until "Travel details" shows in the runner's texts of the current activity's decor view, and then I read the texts. The assertions stay as they were. The stored address street must be Bahnhofplatz 10, and the single directions entry must have destination "47.37, 8.54". The shown texts must include the duration next to the bracketed distance, and must name both the home and the job places. Screens is probably still used elsewhere, for example by signApp in the bank details test, so it stays for now.